The number screen (fate, name, person, soul and the personal numbers of today, this month and this year) has nothing behind it: opening one of these numbers loads nothing and shows nothing. It should load the chosen number for the user, using the birth date for fate, person and the personal numbers and the profile name for name and soul. It should then show the digit with its text, or the three personal texts as tabs. If there is no connection or the answer cannot be read, the screen should show a clear failure message instead of staying blank.

The repository already loads the Alexandrov and Pythagoras matrices. Each raises pageEvents before the request, parses the JSON into a response type, posts it to its own LiveData and clears pageEvents in a finally block. The number screen has no such loader. Its observers expect a content value and an error value: the content is either a NumberOfResponse or, for the personal numbers, a NumberPersonalResponse, and the error is an Int string resource that replaces the text. The load action maps its kind to a NumberValue and calls the repository with it.

I am adding one suspend function, loadNumberOf(type), and two JvmField LiveData fields, error and numerologyItem. This keeps the number screen in the same pattern as the matrices rather than inventing a separate flow. The birth date comes from the existing birthDate() helper and the name from birthProfileRepository.loadProfile(), defaulting to empty. A single when over the type picks the endpoint: FATE uses getNumberOfFate, PERSONAL_DAY uses getNumberOfPerson, NAME and SOUL take the name, and PERSONAL uses getNumberPersonal. Only PERSONAL parses into NumberPersonalResponse; every other type parses into NumberOfResponse. numerologyItem is typed Any so one observer can handle both shapes.

Failures split two ways. An empty answer (JsonHelper.isEmpty) probably means there was no connection, and the screen shows that itself, so I post R.string.load_number_error and return. An error answer goes to remoteSource.fetchWithRetry, whose retry calls loadNumberOf(type) again; if it reports the answer as handled, I return without posting content. A parse that yields null also posts the error string. The finally block still clears pageEvents on every early return. The new R import is needed for the error string, and the string resource itself still has to be added. An empty profile name will still be sent to the name and soul endpoints, and what the server does with it needs a look.

Tests should check each type against its endpoint and parse class. An empty answer should post only the error and never numerologyItem. An unparsable answer should post the error. pageEvents should end false on every path.